The biometric setup flow assembles its chain from types with unclear names, and its entry point returns a bare Object. The lifecycle observer therefore cannot use it and builds the same chain again inline. The setup stage should be a typed RxJava 3 supplier of a Maybe that the observer can defer to directly. There should then be one definition of the setup flow instead of two that can drift apart.

Today SetupObservableSupplier implements an interface whose name, sl.f_2, tells me nothing, and its get() returns Object. It reads observer.setupSource directly and creates a nested BiometricsSetupLifecycleObserver.AuthResultConsumer. It wraps the source twice in zl.h_2, using the ul.a_2.c and ul.a_2.d placeholders. As far as I can tell, those stages amount to a success hook followed by a completion hook. Because the type is opaque, onStart in the observer does not use it. It repeats the same chain itself with Maybe.defer, doOnSuccess(AuthResultConsumer) and doOnComplete(ViewRefreshAction). I'll make the class a Supplier<Maybe<?>>, have get() return Maybe<?>, and write the chain as getSetupSource().invoke().doOnSuccess(...).doOnComplete(...).

onStart then becomes Maybe.defer(new SetupObservableSupplier(this, view)) followed by the Boolean map. I'm keeping it as a supplier rather than making a plain method call because defer calls get() on every subscription, so each subscribe still rebuilds the chain and re-invokes setupSource.

One difference needs checking. The Boolean cast now runs after doOnSuccess, so AuthResultConsumer receives the raw value. I have to confirm that it does not depend on a Boolean type. The import changes as well, since AuthResultConsumer no longer sits nested in the observer.

A test should pin down four behaviours:
- Subscribing twice calls setupSource twice.
- A successful value reaches the consumer and does not trigger the refresh.
- An empty source completes and runs ViewRefreshAction.
- Errors still reach view.onError.